The login form binding calls its data-binding helpers through names nobody can read, such as `androidx.databinding.l.f_2.f`, `l.b_2.b` and `mBindingComponent.a()`. The cart, product and sign-in bindings are moving to readable names. This class should call the standard AndroidX text-view and compound-button adapters and the binding component's view-bindings accessor by their real names. Its two text watchers should implement the after-text-changed callback under its real name. What each view shows, and when it updates, must not change. The goal is code that can be read, searched and maintained.

Right now `executeBindings` in `LoginFormBinding` reaches every adapter through identifiers whose meaning is unclear. `androidx.databinding.l.f_2.f` sets text on `submitButton`, `phoneEdit`, `passwordEdit` and `footerText`. `l.f_2.g` attaches a text watcher with three null slots. `l.b_2.b` attaches a checked-change listener to the two checkboxes. `mBindingComponent.a()` supplies `setViewHighlight` for the submit button. `PhoneTextWatcher` and `EmailTextWatcher` both implement `l.f_2.b_2`. None of this can be checked against the AndroidX data-binding API by reading it, and a search for `setText` or `setTextWatcher` skips this file entirely.

The need comes from the rest of the binding layer. The sibling bindings are being switched from `mBindingComponent.a()` to `mBindingComponent.getViewBindings()`. `CartItemBinding` and `CartItemBinding2` already call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. If this file keeps `a()`, it will probably fail to compile once the component exposes only the named accessor. Even if it still compiles, it would be the one binding left on the unreadable names.

My plan is to map each call onto the adapter it stands for, keeping the arguments and their order exactly as they are. The one-argument text calls become `TextViewBindingAdapter.setText`. The four-slot watcher call becomes `TextViewBindingAdapter.setTextWatcher`, with the watcher kept in the third position. I believe that is the after-text-changed slot, which fits both watcher classes implementing `TextViewBindingAdapter.AfterTextChanged`. The checkbox calls become `CompoundButtonBindingAdapter.setListeners(view, listener, null)`, and the highlight goes through `getViewBindings()`.

I considered adding imports for the adapter classes instead of writing them fully qualified. The other bindings do both, and fully qualified names keep this change to a pure rename, so I'll stay with them. I also considered replacing the adapters with direct view calls such as `TextView.setText`. I'm rejecting that: the adapters probably do more than the raw setters, for example skipping a set when the text is unchanged. Changing that behaviour is outside a naming change.

Edge cases come from keeping the behaviour identical. The dirty-flag masks stay untouched, including 49152, which guards the watcher attachment, and 33024, which guards `footerText`. The listeners are still attached only on a full rebind. The doc comment's warning also still applies. `afterTextChanged` dereferences `mViewModel` without a check, and `bind` returns null for a null view model. So `setTextWatcher` receives null and attaches nothing, and I must not add a wrapper that would turn that null into a live watcher. I also notice some wiring that looks odd. `mPhoneCheckedListener` goes on `rememberCheckBox`. `emailTextWatcher` goes on `phoneEdit`, and `passwordText` is set on `phoneEdit`. I'm leaving that wiring exactly as it is, because this change is only about names. Whether it is correct deserves its own look.

Beyond this file, the binding component's interface and every other caller of `a()` need to move to `getViewBindings()` together. Any remaining `androidx.databinding.l` references elsewhere also need a search. For tests, I first want the module to compile with no references left to the old names. Then I'll check the behaviour. Binding a view model with a button text and a valid-credentials flag should update `submitButton`'s text and highlight. Typing into `phoneEdit` and `passwordEdit` should reach the view model through the attached watchers. Binding a null view model should leave both edits without a watcher, so no null dereference fires. Toggling either checkbox should still reach its listener.